On the contract log (agreement state) screen, a retry after losing the network shows duplicate entries. Open the log for a contract, let it load, lose connectivity so the "no network" state appears, then reconnect and tap "重试". The entries that were already on screen show up a second time after the reload. A retry should give the same list as a fresh open, with each log entry listed once. A regression test should cover the disconnect, reconnect and retry sequence so the duplication stays fixed.

In AgreementStateActivity, the refresh callback on the network state view calls showLoading and then loadRecords. Nothing resets the paging state first. The records list still holds what the first load put there, and page probably still points past the first page. When loadRecords runs again and appends its results to records, the entries loaded before the disconnect appear twice. That matches the symptom of each entry being listed again after "重试".

I want a retry to mean "load the list again from its first page". So in onRefresh, before loadRecords, I set page back to 1, clear records, and call adapter.notifyDataSetChanged so the RecyclerView does not keep showing rows whose backing data is gone. I considered deduplicating incoming records against existing ones instead. That would hide the symptom, but page would still be wrong, and it would need a key to compare on. A reset keeps the retry equivalent to a fresh open. Clearing before the request means the list is empty while loading, which is fine because the loading state covers the view. I should check whether any other path into loadRecords, such as pull-to-refresh or load-more, relies on the same assumptions.

For the test in ContractTest, I seed a single contrLog row for contract k1 owned by the sales user's tenant and open the activity. I wait until records has one entry. Then I use Robolectric's shadow ConnectivityManager to set the active network to null and call onNetDisconnected, the hook netlib uses to notify observers. I assert the view shows STATE_NO_NETWORK, restore the network, find the "重试" button by text and click it. After loading finishes, records must still hold exactly one entry.